Short text laid out by the simple text node fills the whole available row width whenever wrapping is on and the width is bounded, even when the text itself is only a few characters wide. Text should measure only as wide as its content needs, while still respecting the minimum and maximum width constraints, so that neighbouring content and alignment behave as expected.

Today the layout function in TextLayoutCache picks the paragraph width as constraints.maxWidth whenever wrapping (softWrap, or ellipsis overflow) is on and the width is bounded, and Constraints.Infinity otherwise. The Paragraph is then built with that width. So in the bounded, wrapping case, a one-word label reports the full row width. The fix is to measure the text's natural width first. I build ParagraphIntrinsics from the text, style, density and the font family resolver (held oddly in `color`, which is unclear but already used as the resolver). I take ceil of maxIntrinsicWidth, clamp it into constraints.minWidth..maxWidth, and hand those same intrinsics to Paragraph, so the text is not shaped twice. When minWidth already equals maxWidth the width is fixed, so I skip the clamp and use maxWidth directly.

When the width is unbounded or wrapping is off, the clamp still trims the paragraph to the content width. Once text exceeds maxWidth, the result stays maxWidth, so wrapping and ellipsis keep working as before. The early return on unchanged constraints still applies. I need an import for ParagraphIntrinsics and must make sure ceil is imported. Tests should check three cases. Short text under loose constraints reports roughly its intrinsic width. Long text wraps at maxWidth. Tight constraints yield exactly that width.